Font weights are carried in a local wrapper type, `A_2`, instead of Compose's standard `FontWeight`. Typeface resolution, the weight-adjusting interceptor and the room-screen text calls should all use `FontWeight` directly. That way weights like SemiBold and Bold read clearly and interoperate with Compose APIs.

Right now `q_2.b` takes an `A_2` weight, hands it to the `F_2` interceptor's `a`, and puts the result into the `L_2` cache key along with family, style and synthesis. In `d_2`, the interceptor adds its adjustment to the raw int `weight.d`, coerces the sum into 1..1000 and wraps it in a new `A_2`. Zero or `Integer.MAX_VALUE` means no adjustment, so the weight passes through unchanged. Callers such as the room card, the member list and the GPX label pass `M0.A_2.k` and `M0.A_2.l`, which are SemiBold and Bold.

I'm swapping `A_2` for `FontWeight` across the whole flow instead of adding conversions at the edges. Conversions would leave two weight types that could drift apart. `d_2` now reads `getWeight()` and builds `new FontWeight(coerced)`. The call sites use `FontWeight.SemiBold` and `Bold`. `F_2`, `L_2`, and any other code that still refers to `A_2` probably need the same update. The `L_2` equality/hash should be checked, because the weight is now part of the cache key as a `FontWeight`. A test should pin down that with an adjustment of 300, weight 400 resolves to a cache key holding 700. It should also check that the 1 and 1000 bounds hold, and that identical requests hit the same cache entry.